The locker flows in the customer app lack end-to-end coverage for two situations that matter to members.

First, a member who already holds a long-term locker should be able to renew it from her asset board. The renewal should open the order screen in review mode, create a relet order linked to the original one, and once paid push the locker's end date out by the renewal period.

Second, if someone else pays for the same locker while a member is still on its order screen, her submission should be refused with a "locker occupied" tip. Dismissing the tip should close the screen with a result, and no second order should be created.

Today LockersTest drives the order screen for single purchases and checks the amounts a paid order carries, but nothing exercises the renewal path from MineAssetsBoardActivity or the race where a locker is taken by another member between opening the screen and pressing commit. Both paths run through MainBLockerOrderActivity, so I want them pinned down in tests rather than relying on manual checks.

For renewal, the scenario is: sign in a member, order locker 810202 in area 8102 the normal way, and mark the order paid through the fake server state. Then start the asset board, wait until a renewal button (item_main_asset_board_shower_renewal) is visible, tap it, and follow the intent to MainBLockerOrderActivity. That screen should come up with lockReview true. I agree to the terms and commit, then wait until the newest order in state has a different memberOrderId. Its reletOrderId must equal the first order's id. After paying it, the member's single holding for 810202 should end 60 days from today. I take only the date part of "end" so the time of day does not matter. That 60 follows from the package the fake backend offers. If the other side does not really extend by that amount, the test will show it.

For the conflict, a second member orders locker 810302 first, then I open its screen as one member, and the second member's order is paid while that screen is open. Committing on the first screen must show a CSDialogSingleBtnTip whose text includes "长租柜被占用". Tapping its right button through vBtnRight() must finish the activity with result code -1, and state must hold exactly one order for that locker. That last check is the important one: no order may be created for a locker that is already taken. The screen probably needs to map the backend's occupied response to this tip and finish with a result. I still need to check that the activity and the dialog expose what the test touches, namely lockReview, mOrderId and vBtnRight. The fake state must also support markPaid, memberLockers and the relet field. Those live in other files that have to change too.

Several steps repeat across tests, so I factor them into helpers. An open helper builds the order screen with lockerId and areaId extras, the way an area's list would, and agrees to the terms. An order helper opens the screen, commits, waits for mOrderId to be set and returns it as a Long. The existing agree helper now uses the imported PrivacyAgreementDialog instead of the fully qualified name.

The recursive views helper already walks the tree, but only to match ids. I also need every TextView's text to search the tip, so I split out one allViews walker. views becomes a filter on it by id, and texts maps the TextViews to strings. This keeps a single traversal instead of two near-identical recursions.

Edge cases: each test uses distinct phone numbers and locker ids so state from other tests cannot collide. The renewal wait compares memberOrderId against the first order rather than counting orders, which stays robust if other orders exist. Waiting for a renewal button to be VISIBLE, rather than merely present, avoids tapping before the board loads.